The load branch of the playlist manager's intent handler reads the filename and maximum-age extras into locals named param1 and param2. Those names say nothing about what the values are. Anyone following the load path, including the cancelled, not-loaded and loaded broadcasts and the error branch, has to keep looking back to see which one is the filename and which is the age limit in milliseconds. I want these locals to carry descriptive names so the load handling reads clearly. Behaviour, broadcasts, extras and defaults must stay exactly as they are.

When handling INTENT_ACTION_LOAD, the code sets the status to LOADING. It pulls INTENT_EXTRA_FILENAME into param1 and INTENT_EXTRA_MAX_AGE into param2, with a default of 24 * 60 * 60000L, which is one day. If param1 is non-null and non-empty, it calls loadPlaylist(param1, param2). After that, param1 shows up again in several places: the cancelled-loading broadcastError call, the FILENAME extra on the not-loaded broadcast, the FILENAME extra on the loaded broadcast, and the broadcastError in the else branch that handles an empty or missing filename. The generic names are the only problem. Nothing is functionally wrong.

I'll rename param1 to loadFilename and param2 to maxAge. loadFilename says which filename this is, which matters in a service that probably handles other actions with their own filenames, such as expand. maxAge matches the extra it comes from. I could also pull the load branch out into its own method, since that would tidy it further. But that changes structure, and the scope here is clarity only, so a rename inside the existing block is enough. Both locals are declared final in the load branch, and every use I can see is inside that branch. The other action branches probably have their own locals, and I should check that none of them shadow or reuse these names. I should also check that loadFilename doesn't clash with a field or parameter in the enclosing method.

Every reference has to be updated together: the null and empty check, the loadPlaylist call, both broadcastError calls, and the two putExtra calls for INTENT_EXTRA_FILENAME. If one is missed, the code won't compile, so the compiler catches omissions. The extra keys, the default max age, the status transitions and the broadcast actions all stay exactly as they are. The comments explaining the one-day default and the status distinctions stay too.

A test doesn't need new assertions. Any existing tests of the load path should keep passing unchanged. If I want to pin it down anyway, a test can send a load intent with a filename and check that the not-loaded or loaded broadcast carries the same filename in INTENT_EXTRA_FILENAME. A second test can send an empty filename and check that the error broadcast and the ERROR_LOADING status still occur.